The daka (clock-in) settings screen no longer matches its layout. The view IDs for the title bar include and the clock-success label row were renamed, so the fragment's view-binding references point at fields that no longer exist, and the screen does not build. Back, title text, icon tint and labels should work again under the new layout names.

DakaSettingFragment reaches the shared title bar through binding?.titleBinding, using its mBack and title fields. It reaches the first label row through includeClockSuccess. The layout now names the title include titleLayout, and inside it the title view is mTitle. The first label row is now clockSuccess. Generated binding properties follow view IDs, so every old reference fails to compile. Other fragments are going through the same rename pass. OtherFuncFragment moves from ivBack and tvTitle to mBack and mTitle, and CalendarStartDateFragment moves to topBar.mBack and topBar.mTitle. The title include now seems to expose mBack and mTitle consistently.

I will follow the layout rather than re-add the old IDs to the XML, since the other screens already use the new naming. Four places need the renamed accessors: tintBackIcon, setupTitle, bindClickListeners and the onClick comparison. refreshLabels also needs updating. The onClick match must use the same titleLayout.mBack reference that gets the listener, or the back tap falls through silently. weekAndMonthFinish and targetFinish keep their names. A check should confirm that the screen compiles, that the title shows text_daka_setting, that the back icon is tinted a2_font_main, that tapping back calls onBackPressed, and that label index 0 binds to the clock-success row.